The workout day fragments (back day, chest day and the others that share the same layout) call methods with one-letter names such as j(), i(), r(), s(), t() on Fragment and a(), b(), c() on the AdMob classes. It is unclear what these names refer to, and they probably do not match the Fragment and AdMob APIs the project builds against. These screens need to use the documented names: setting the title, reading shared preferences, building the ad request and test device, and pausing, resuming and destroying the banner. That way the code builds and the ad lifecycle hooks actually run.

Right now BackDayFragment gets its host activity through j() and its context through i(). It builds the banner request with AdRequest.Builder().b(...).a(). Its AdListener overrides a() and c(). Its "lifecycle" overrides are named r(), s() and t(), and they call adView.a(), b() and c(). The meaning of these names is unclear from the code. What the code does with them is plain, though. It sets the title from R.string.dia3, opens the "spWords" preferences, builds the adapter and the single-column GridLayoutManager, launches DetailActivityRutina, and guards the adView calls with a null check. The fix is to express each of these with the standard names and change nothing else.

Each call maps by context. j() is used as an Activity for setTitle, getSharedPreferences and Intent construction, so it becomes getActivity(). i() is passed to GridLayoutManager, so it becomes getContext(). The builder takes a device ID string and then produces the request, which makes b(...) addTestDevice and a() build(). The two empty listener callbacks become onAdLoaded and onAdClosed. r, s and t are paired with super calls and with adView resume, pause and destroy, so they become onResume, onPause and onDestroy, with adView.resume(), pause() and destroy(). Against the real Fragment class, those @Override annotations on r/s/t probably do not compile. Even if they did, the banner would never get paused or released.

I keep the same structure on purpose. That means the null checks on adView, the adapter built with an empty list that loadExercises fills later, editor.commit() before startActivity, and the hard-coded test device ID. I am only changing names, not the ad or persistence behaviour. One edge case is that getActivity() can return null if the fragment is detached. It is called inside onCreateView and a click handler, where the fragment is attached, so that matches what the code assumed before.

The same pattern appears in ChestDayFragment, ExerciseListFragment2 and ChestRoutineFragment. That includes PreferenceManager.getDefaultSharedPreferences(i()), which should become getContext(). Other fragments probably need the same sweep, and they still need a look. A check should confirm that the module compiles. It should also confirm that pausing and resuming the fragment reaches adView.pause() and resume(), that leaving it reaches destroy(), and that the title and single-column list are unchanged.